The font combo box in the formatting toolbar is as wide as the longest font family name installed on the machine, so the toolbar sprawls and looks different on every system. The font and size boxes should keep a compact, predictable width whatever fonts are installed.

Right now the constructor fills `font` with every name from `getAvailableFontFamilyNames()` and leaves sizing to `JComboBox`. With no prototype, the combo box measures every item through its renderer to get its preferred width. That makes it as wide as the longest family name, and it also costs a pass over hundreds of entries. The `size` box, built from `SIZES`, is likewise sized by its items, and since it is editable its width depends on whatever the list happens to hold. I'll give both boxes a prototype display value: "Sans Serif Font" for the font name and "000" for the size. This still lets the look and feel and font metrics decide the actual pixels, which a fixed `setPreferredSize` would not.

Long family names will now probably be clipped in the closed box. That is acceptable for a toolbar, but I still need to look at whether the popup list stays readable. A test should pin down that the font box's preferred width is the width the prototype string gives, not that of the longest name. It should also check that the size box stays narrow.